Using the Time gem's rewind shortly after going through a portal can send the player to coordinates recorded in the world they just left, applied in the new world. A rewind should only ever return the player to places they actually stood in their current world.

Right now recordHistory appends the player's position and rotation to st.history every tick. It never records which world the sample came from. The history is trimmed so the oldest sample is 60 ticks before the newest. After a dimension change, the deque still holds overworld coordinates. A rewind within those seconds reuses them in the nether, which can put the player somewhere arbitrary or unsafe. I'll keep the world the history belongs to alongside it in State. When the world passed to recordHistory differs from it, I clear the deque and start over. The tick loop already has the world, so it just passes it through. I prefer this to tagging each sample with its world and filtering at rewind time: clearing is simpler, and samples from another world can never come up again.

The case to pin down in a test is a player who ticks, changes to the nether, moves to x/8, and ticks again. Rewind must still report "Rewind!" and leave them at x/8 in the nether, not at an old overworld x. The rewind code itself probably needs a look too. It should behave sensibly when history holds fewer samples than a full window, which is exactly the case right after a world change.